The surface-view animation gets its frames by cropping fixed 700x700 regions from one horizontal sprite strip. That ties every frame to a single strip image of that exact layout. Frames should come from individual image resources instead, decoded at their native size without density scaling.

Right now each frame is cut out with a `Rect` from `700 * index` to `700 * (index + 1)`, height 700, and handed to `bitmapRegionDecoder.decodeRegion`. That only works while the source is one strip image with frames exactly 700 pixels wide. The region decode also passes `null` for options, so the `BitmapFactory.Options` with `inScaled = false` that is prepared just above is never used. I will decode `mResources.get(index)` with `BitmapFactory.decodeResource(getResources(), ..., options)`. That drops the geometry assumption and finally puts the unscaled options to use.

The weak-reference caching and the timing log stay as they are, so evicted frames still get decoded again on demand. I still need to check that `mResources` is populated with one resource ID per frame. It should be in frame order, and `index` must stay within its size. The setup of `bitmapRegionDecoder` is probably now unneeded and should be looked at. A test should confirm that each index yields its own resource's bitmap at its original pixel dimensions.